The sound sender hard-codes the SDK's special values as bare literals: -1 for "repeat forever", -1.0f for "leave the device volume alone", and 0.75f as the starting volume. The public API already gives callers named values for these, RallerenSDK.FOREVER, RallerenSDK.IMMUTABLE_VOLUME and RallerenSDK.DEFAULT_VOLUME. Nothing ties the sender's literals to them. If one side changes, the sender quietly misreads what callers pass in, for example treating an unlimited send as finite or rejecting the immutable-volume marker. The sender should recognise exactly the values the public API publishes, with no change in behaviour today.

Today the sender checks for the unlimited case in three places. The transmit loop continues while `repeatCount == -1` or the count is below a nonzero `repeatCount`. The history record writes a length of -1 when `repeatCount == -1`. The period calculation maps `durationMs == -1` to 1000 ms periods with a count of -1. On the volume side, `volumeLevel` starts at 0.75f. `applyVolume` returns early when `volumeLevel == -1.0f`. `setVolume` accepts -1.0f as a marker and otherwise requires a value from 0 to 1. Both log lines print "IMMUTABLE_VOLUME" when the level is -1.0f. Every one of these is a literal that mirrors a public constant callers are told to use.

The problem is the lack of a link, not a bug that shows today. A caller passes `RallerenSDK.FOREVER` or `RallerenSDK.IMMUTABLE_VOLUME`, and the sender only works because those constants happen to equal its literals. I'll replace each literal with the named constant. That makes the link explicit and keeps behaviour identical as long as the values match, which I believe they do now. I also want to confirm that `DEFAULT_VOLUME` really is 0.75f, so the initial volume doesn't change.

I won't introduce private constants inside the sender. That would only copy the same values into a second place, and the point is to have one source of truth that callers already see. I'm also leaving `savedVolume == -1` alone. That -1 means "no original volume saved yet" and refers to an integer stream volume, not the immutable-volume marker. Binding it to `IMMUTABLE_VOLUME` would couple two unrelated ideas. The comments that say "-1" can stay; they still describe the current values.

Types need care. `FOREVER` is compared against `repeatCount`, assigned to the int `count`, compared against the long `durationMs`, and cast to long for `length`. That works if it is an int, because comparisons with the long widen, but I should check its declared type before relying on the cast. `IMMUTABLE_VOLUME` should be a float so that `==` against `volumeLevel` is an exact float comparison. Exact equality is fine because the marker is only ever assigned, never computed. In `setVolume`, the order of checks has to stay the same: the marker is accepted before the 0..1 range test. Otherwise a negative marker would be rejected as "Illegal Volume!".

Nothing else in this file needs to change, but other places may still use bare -1 for the same ideas. I'd grep the project for that, especially where durations are passed into this sender, so that producers and consumers follow the same convention.

Tests should pin down the contract. A send with `durationMs` set to `RallerenSDK.FOREVER` should keep transmitting until it is stopped and should be recorded with a length equal to `FOREVER`. A finite duration should still stop after its computed count. `setVolume(RallerenSDK.IMMUTABLE_VOLUME)` should return true and make `applyVolume` leave the stream volume untouched. Values just outside 0..1 should still be rejected. A fresh sender should apply `DEFAULT_VOLUME` scaled against the stream maximum.